When a student taps a task in their "my tasks" list, the task details screen opens with the wrong record. It looks like the general task rather than that student's own assignment of it. Tapping an item should open the details of the student's own task, so that their progress and status are what they see.

In FragmentMyTask, onItemClick casts the item to MyTaskListBean and opens FragmentTaskDetails.newInstance(studentId, bean.getTaskId()+""). The list holds per-student task entries, so the bean also carries getStudentTaskId(). The details screen probably looks up that per-student record, and handing it the shared task ID makes it load the wrong data or nothing. The fix is to pass bean.getStudentTaskId() as the string argument instead. Changing how FragmentTaskDetails reads its argument would touch every other caller, so fixing the argument at this call site is the narrower choice.

This screen now also opens from the right-hand guide bar button in FragmentTaskList. That makes this click path more visible, but the entry point doesn't change what the click does. I still need to check that other callers of FragmentTaskDetails already pass a student task ID and not a task ID. I also need to confirm that getStudentTaskId is always filled in, since a missing value would turn into a string like "null" or "0". A test should check that tapping an item opens details for that student's own task.